The image download code and its neighbours are hard to read because almost every local variable and parameter has a meaningless name: `s`, `s1`, `s2`, `abyte0`, `abyte1`, `i1`, `found1`, `bytearrayoutputstream1`, and so on. In `downloadImage` it is hard to tell the downloaded bytes from the copy written to the record store, or which stream is which. There is also a redundant alias of the content length. I want these given descriptive names so the code can be maintained and reviewed safely. Behaviour must stay exactly the same: headers, caching and image creation.

`setRequestHeaders` reads three system properties, the MIDP configuration, profiles and locale. It builds the User-Agent as "Profile/" plus the profiles, then " Configuration/" plus the configuration. It also sets Connection to close, a Mauj header and Content-Language. `downloadImage` opens a ContentConnection from its string argument and takes a DataInputStream. It then reads the content length. If the length is not -1, it fills an array with `readFully` and copies it through a DataOutputStream into a fresh byte array. It scans `RecordStore.listRecordStores()` for `recordstorage.storeName` and either adds the bytes as the first record of a new store or overwrites record 1 of the existing one. If the length is -1, it reads one byte at a time into a ByteArrayOutputStream with no caching. Either way it creates the image from the bytes and closes the stream, connection and buffer in `finally`.

None of that logic is wrong for this task. The problem is that the names carry no meaning. `s`, `s1` and `s2` hide which property is which. `abyte0` and `abyte1` are two distinct arrays, the downloaded bytes and the record copy, with near-identical names. `bytearrayoutputstream` and `bytearrayoutputstream1` differ by one digit yet play unrelated roles. I'll rename the parameter to `url`, the connection to `contentConnection`, and the input stream to `input`. The byte-at-a-time accumulator becomes `buffer`, and the record-side pair becomes `recordBuffer` and `recordOutput`. The arrays become `bytes` and `recordBytes`, the length `length`, the loop counter `index`, the flag `found`, and the read value `value`. The properties become `configuration`, `profiles` and `locale`. `locale` is read but not used in this method, and I'll leave that as it is.

One small structural cleanup fits here. `int i = j` only aliases the length, and `i` is used solely as the count passed to `write`, `addRecord` and `setRecord`. Dropping it and passing `length` directly keeps the values identical while removing a confusing second name. I won't restructure anything else, such as the `do/while(true)` scan with its `break` or the nested try. Reshaping control flow in the same step would make it harder to confirm that behaviour is unchanged.

The main risk in a rename is shadowing. Before choosing `url`, `buffer`, `input` and `length`, I need to check that ImageDownloader has no fields with those names that this method reads. A new local would silently hide such a field. `CricketCanvas.url` is qualified, so it is unaffected. Inside the record block, `recordBuffer` and `recordOutput` must stay separate from the outer `buffer`. The `finally` closes `buffer` only when it is non-null, and that has to keep referring to the unknown-length accumulator.

The same cleanup belongs in the classes that call or sit beside this code. DownloadThread's `httpconnection` becomes `connection`. SoundPlayer's `s` becomes `name`, and its stream becomes `stream`. In TextWrapper, `s`, `stringbuffer`, `byte0`, `i` and `j` become `text`, `word`, `line`, `lineWidth` and `index`. Those changes are equally mechanical and must not change any comparison or bound. That includes SoundPlayer's reference comparison of the name, which I'm touching only in name.

Since nothing is meant to change, tests should pin down the observable behaviour. The User-Agent must still be exactly "Profile/<profiles> Configuration/<configuration>", and the other three headers must be unchanged. With a known length, a first download must create the store with one record holding exactly `length` bytes, and a later download must overwrite record 1. With length -1, the image must still be built from the streamed bytes and the store left untouched. The stream and connection must be closed in every case, and the buffer whenever it was created. A clean compile with no new shadowing warnings is the other check.